The calibration variable class no longer builds against the current basin model and value APIs. Optimization trials read their "Calibration Variable" groups through this class, so until it is brought in line, trials cannot be loaded, computed or written back. It should again compare variables by element name, parse and store minimum and maximum bounds, and restore bounds from an element's method when a parameter is replaced. Its printed report should name the parameter in the form that reading a trial expects, so a written trial reads back to the same variable.

Right now CalibrationVariable is written against an older shape of the model. It takes a collator from DataCatalog.getCollator(). It sets FormattedValue through an overloaded setValue that accepts a string, a HecDouble or another FormattedValue. It reads parameter.getCode(). It fetches element methods through per-category getters: getCanopyStateMethod and getCanopyMethod, the surface pair, the loss-rate pair, getTransformMethod and getBaseflowMethod, plus ChannelComputationMethod's getRoutingMethod and getGainLossMethod. The optimization trial reads its variables through this class and calls setParameter after readFrom, so this code has to work against what the model offers now.

The cause is plain API drift. FormattedValue now names each kind of assignment separately, so each call site has to say what it means. Strings read from the file or typed by the user go through setFromString. Numeric bounds go through setFromDouble. Copying another value goes through copyFrom. I'll keep the existing early-return checks in setMaxValue and setMinValue, the toString and getHecDouble comparisons, and keep the notify calls exactly where they are. The FormattedValue overloads still neither notify nor detach.

For method lookup, canopy, surface and channel loss no longer have typed getters. The element exposes getMethod by category name, so I'll ask for "Canopy", "Surface" and "Channel Loss" and hold the result as a ComputationMethod. That lets me drop the CanopyMethod, SurfaceMethod and GainLossMethod imports. Loss rate, transform and baseflow keep typed accessors: getLossRate, getTransform and getBaseflow. Routing moves from ChannelComputationMethod to BasinElement. The instanceof ValueAttribute guard stays in every branch, so an element whose method is not a ValueAttribute still leaves the bounds at the new parameter's value. I could fold these near-identical branches into a single lookup by category name, but loss rate, transform, baseflow and routing still use their own accessors. I'd rather keep the category structure and only change which accessor each branch calls.

The catch is the codeType == 2 distinction. Before, it chose a state method over the ordinary method. With the current accessors, both branches of canopy, surface and loss rate fetch the same method. I'll keep the branch so the shape stays recognizable, but it no longer tells them apart. Whether a separate state method is still reachable needs a look in the element classes. Likewise, parameter.getAttribute() now supplies that code, and setAttribute takes the instance when a variable is read. I should check that getAttribute really returns the value getCode used to, so the comparison with 2 still means something.

The print method needs a real fix, not just a rename. It writes the parameter type directly, but reading a trial matches parameter names against internalName, ignoring blanks and case. Writing getParameterType().internalName() makes the "Parameter Name" line round-trip. Bounds are still written with two decimals, which is the format readFrom parses with. In readFrom the bounds are still applied as they are read, with notification, before the parameter exists. setParameter then rebuilds them, so the restore path above must give back those same numbers.

A test should read a trial's calibration variable group, write it out, and read it again. It should find the same method category, method, parameter name, instance and two-decimal bounds. It should also check that setParameter keeps the old bounds when they are still valid. When they throw ParameterValueException, it should check that they are restored from the element's method in each category. Finally, it should cover equals between two variables whose labels compare equal under the name comparator.